The dice screen crashes when the top sign configuration list comes back empty instead of null. The binding reads its first element whenever the list is non-null, so an empty list throws on index access. The screen should simply show no banner image or link in that case and keep working, since an empty config is a valid server response.

Two places in the binding read `viewModel.topSignConfig.value.get(0)` after checking only that the list is non-null. One is in the binding's evaluation, where it feeds the image. The other is the click path, which opens the link from the first `RecommendBanner`. An empty list passes the null check and `get(0)` throws. The fix is to also require `!isEmpty()` before reading element zero in both spots. Then `viewModelTopSignConfigGet0` stays null, and the code after it already handles a null first element (the click path checks `viewModelTopSignConfigGet0 != null`).

I leave `viewModelTopSignConfigNull` alone. The comment says visibility depends only on the list being non-null, so an empty list still counts as visible, just with no image or link. Hiding it would be a behaviour change I'm not asking for here. A test should set `topSignConfig` to an empty list, confirm the bind completes without throwing, and confirm a click does nothing. It should also check that a one-element list still binds the image and opens the link.